Tab and caller codes are scattered as raw integers (90001 to 90004 for the four tabs, with more in the 90005+ range for home sub-screens) across the main tab screen and many other screens. Each screen repeats the same numbers in switch statements and when building the "from" value handed to the login page. Nothing ties them together, so a typo or a renumbering in one place silently breaks back navigation or message delivery elsewhere. I want every screen to refer to these codes by shared, readable names, with the values and behaviour unchanged.

Today MainTabActivity keeps a public int currentTab that starts at 90001 and is reset in the tab-change listener: 90001 for home, 90003 for business, 90004 for friends, 90002 for the user center. When business, friends or user center is chosen without a login or with an empty login id, it puts the same number into the bundle under "from" and opens LoginActivity in that tab's group. The key-dispatch code then switches on currentTab to decide which group's onBackPressedAction to call. Every one of these sites spells out the literal.

The same numbers are read back elsewhere. RegisterStep2, Common_ChoiceCity, Market_ChoiceKind, Market_ChoiceBreed and Market_ChooseSpec switch on "from" using 90002 to 90009 and 90012 to pick a group to pop or a handler (Home_Tender, Home_Market, Home_Auction) to message. The numbers are a contract between screens, and at the moment the only thing keeping it whole is that everyone typed the same digits.

I want the codes to be named constants on LoginActivity. It is the screen that receives "from" first, and most callers already deal with it, so importing it is cheap. An enum would read better, but the codes travel through Bundle.putInt and are compared in int switches all over the project; switching to an enum means changing how every screen stores and reads the extra, which is more risk than a naming cleanup calls for. Constants keep the ints and the bundle format exactly as they are.

The main catch is that a switch case label must be a compile-time constant, so the names have to be static final int with literal initialisers. I still need to check whether LoginActivity already defines any of these and, if so, that each one holds exactly the value it replaces: home 90001, user center 90002, business 90003, friends 90004, and for the home sub-screens tender 90005, market 90006, auction 90007, invite 90008, analysis 90009, brand 90012. A wrong value would compile cleanly and only show up as a back button that does nothing or a message that is never delivered, since the default branches in these switches ignore unknown codes, including RegisterStep2's default of -1.

Beyond MainTabActivity, every screen that compares or produces these codes has to move to the names in the same pass, adding the LoginActivity import where it is missing; the screens listed above are part of that, and I should search the project for any remaining 90001 to 90012 literals so no caller is left behind. Mixing literals and names still works at runtime as long as the values match, but leaving stragglers defeats the purpose. The comments that still quote the raw numbers can stay as documentation of the values.

A test should pin that currentTab starts at the home code, that choosing each tab sets the matching code, that the login bundle for business, friends and user center carries the matching "from" value, and that the back-key dispatch and the downstream screens route each code to the same group or handler as before. A small check that each constant equals its old literal would catch an accidental renumbering directly.